Opening a comic through the comics entry point can crash or leave a blank, stuck screen. If the view intent arrives with no URI, the activity fails as soon as it inspects the scheme. If a content provider returns no usable display name, the name lookup throws. If the user dismisses the "identify extension" dialog by tapping the negative button or backing out, the invisible entry activity stays open with nothing left to show. All three cases should end cleanly: close the activity, or ask for the file type as already happens for unnamed items.

In the PICK_FILE result handling, the code calls uri.getScheme() right after logging. The log line already allows for a null uri, but the guard that follows does not, so an intent without data throws instead of finishing. I fold a null check into the front of that condition so it shares the existing finish-and-return path. The comment is updated to match. A separate early return would also work, but one guard keeps the "drop without importing" rule in one place.

For content URIs, the code takes the DISPLAY_NAME column index from the cursor and reads the string without checking it. A provider may leave that column out, giving -1, or return null in it. I read the name only when the index is not -1 and the value is not null. Otherwise filename stays unset, and the existing branch that shows the identify-extension dialog takes over. That is the behaviour I want for unnamed items, so I don't invent a fallback name.

The dialog's negative button currently has a null listener, and nothing handles cancel. Both should call finish(), because this activity has no UI of its own once the dialog goes. The Eboox entry point shares these patterns, so it gets the same null-URI early return, name guard and dialog listeners. A test should check two things: a bare ACTION_VIEW intent finishes the activity, and a content cursor whose DISPLAY_NAME is null brings up a showing dialog rather than crashing.